The API-method and client-connection code refers to client types through the unclear nested names `wb.a.b`, `wb.a.f_2`, `wb.a.c_2` and `wb.a.a_2`. This makes the generic bounds and maps hard to read and maintain. These types should be referred to by descriptive, readable names throughout, with unchanged behavior.

Today `ApiMethod` and its `Builder` bound their client type parameter by `wb.a.b`, and `builder()` carries the same bound. Callers such as `ResultTaskCall`, `DirectApiCall`, `ConnectionState` and its implementations, and `ClientConnectionManager` use the same nested `wb.a` types for API descriptors, client keys, client builders and live clients. Nothing is functionally wrong. The problem is readability: `wb.a.b` says nothing about what a method may run against. I want it to read as a base client type nested under a named `Api` class, next to `Client`, `ClientKey` and `ClientBuilder`, with members like `name`, `getClientKey()` and `dump` replacing `c`, `a()` and `d`.

Doing this by adding wrappers or aliases would leave two names for one thing, so I plan to rename in place. That means every generic bound, field, map type and import that mentions `wb.a` has to move in the same step, or the code won't compile. That probably includes files beyond the ones I am touching here, so they still need a look. `ApiMethod` keeps its `requiredFeatures` and `optional` fields as they are. Compiling the whole project is the main check. A test should confirm that building an `ApiMethod` and running it through `ResultTaskCall` still delivers its result to the task exactly as before.